On the recovery schedule page, the status area is meant to list the front-load summary rows from `defaultBean`, each showing its name as the prompt and its value as the text. Right now the summary entries do not appear as intended. The page also writes a stray literal `</uix:contents>` closing tag into the response. The status area should render the styled name/value text once for each summary row, in the correct place, and the output should contain no leftover literal tag text. Users rely on this area to read the front-load figures at a glance.

In the render method, `__JspTag67` gets its child data binding set to `frontLoadSummary@defaultBean@servletRequest`. Its `doStartTag` and `doEndTag` are then called back to back, and it is released straight away. `__JspTag68`, the `MessageStyledTextTag`, is created afterward with `__JspTag66` as its parent. So the contents tag has an empty body, and the styled text sits beside it rather than inside it. The bare `name` and `value` bindings are probably meant to resolve against each summary row. With this parent they probably have no row to read. On top of that, `_jsp_text[122]` holds a literal `</uix:contents>` string. It gets written to `out` after tag 68, so the closing tag shows up as raw text in the page instead of closing anything.

I plan to give tag 67 a proper body. I'll keep the return value of `doStartTag` in `__eval67` and put the body inside an `OracleJspRuntime.checkStartTagEval` check, as the surrounding tags already appear to do with their bodies. Tag 68 will be created in that body with `__JspTag67` as its parent. Tag 67's `doEndTag` and release will move to after the body, with the `SKIP_PAGE` return kept. `_jsp_text[122]` becomes plain whitespace, so the literal closing tag is no longer emitted. The closing brace of tag 66's body stays where it is, and tag 66 now wraps the whole of tag 67. I won't try to emit the markup by hand, because keeping the real tag hierarchy is what lets the data binding reach its child.

When the start tag asks to skip its body, neither tag 68 nor the text 122 whitespace is written, but tag 67 is still ended and released. A test should render the page with several summary rows and check that each row's name and value appear. It should check that no literal `</uix:contents>` text is in the output. It should also render with an empty summary to make sure the page still completes.